The photo-loading code in BlurPhotoLoader is hard to read because its local variables have meaningless names. The resolved image address is held in a string called `e`, the cell loops count with `i3` and `i4`, and the chosen layout mode is kept in `i5`. Anyone changing the asset-versus-server2 URL choice or the layout-mode branches has to work out what each name means first. The locals should get descriptive names, and behaviour must not change at all: the same URLs get loaded, the same views are targeted, and the same layout parameters apply for each mode.

BlurPhotoLoader picks an image address in three places: adding a sticker layer, selecting a frame, and selecting an overlay. Each one starts from `photo.getUrl()`. If the URL does not contain "android_asset", it switches to `photo.getServer2Url()` when `AppSettings.server > 1` and otherwise re-reads `photo.getUrl()`. The result goes to Glide. In the sticker path it is loaded at high priority, sized to `panelHeight` square, and paired with a `PhotoLoaderTask` listener. In the frame path it uses `BlurPhotoLoadCallback`, and in the overlay path `BlurPhotoBitmapCallback`. Each time the value lives in a local called `e`. That name usually means an exception, and it is especially misleading in the first block, where a `catch (OutOfMemoryError | Exception error)` sits right below.

The other locals have the same problem. The two loops that call `NE_BlurActivity.setupLayer` over `activity.layout.cells` count with `i3` and `i4`. The type-103 branch copies `photoOption.value` into `i5` and then compares it with 0, 1 and 3 to choose `LinearLayout.LayoutParams`. None of these names says what the value is, and that is the whole problem here. Nothing is broken in behaviour.

I will rename locals only: `e` becomes `url`, both loop counters become `i`, and `i5` becomes `mode`. I am not folding the three copies of the URL-selection logic into one helper, even though the repetition invites it. That would change the structure and call flow of a class with several callers, and I want this step to stay a pure, easy-to-verify rename. The redundant else branch that re-reads `getUrl()` also stays for the same reason. Each rename is confined to one method body or loop scope. Reusing `i` in two separate for loops is legal because each counter is scoped to its own loop. I will also check that no field or parameter called `url` or `mode` is shadowed in those methods, so that `activity.layoutMode = mode` still assigns the local value.

Things to watch: every use of `e` in a block has to change together. That covers the `contains` check, both assignments, and the `load(...)` call. If one is missed, either compilation fails or an outer variable of the same name gets picked up. The branch conditions must stay exactly as they are: "android_asset", `> 1`, and modes 0, 1 and 3. I will keep the comments that explain the server-index rule and the alpha bar being hidden during an overlay load.

The same clean-up belongs in the related classes that share this URL and retry pattern. GridPhotoListener has its own `layoutMode1`, `cell22`, `cell23` and `path1`. MultiTaskRunnable and PhotoGlideLoadTask have single-letter constructor parameters and locals. PhotoLoadRunnable2 has a builder called `requestCreator`. Renaming those with matching words such as `mode`, `cell`, `path`, `callback`, `loader` and `request` keeps the vocabulary consistent across the files. In MultiTaskRunnable the constructor's argument order of target, kind, then arg must not change, so only the parameter names change.

Since nothing in behaviour should change, a test should pin down the observable results. An asset URL must be loaded unchanged whatever the `AppSettings.server` value. A non-asset URL must load `getServer2Url()` when the server value is above 1 and `getUrl()` otherwise. Each layout mode must set `activity.layoutMode` and produce the same layout parameters as it does today. Beyond that, a clean compile and an unchanged set of Glide targets are the main checks.